Task timestamps (created, updated, ended) are kept as date-times without an offset. That makes "now" ambiguous across devices and makes values hard to compare with UTC-based work-time records. Entities should carry offset-aware date-times so moments are unambiguous end to end.

TaskStatusCreator snapshots a task's status into a new status row. It sets the created data and a fresh guid, then reads entity.getUpdated() into a LocalDateTime and checks it for null. The base entity is moving its created and updated fields to OffsetDateTime, so the getter's return type changes and this local variable no longer compiles. I change the variable and the import to OffsetDateTime. I keep the null check in place and leave it after the earlier setters, as the comment there explains. A failure still leaves only a partly filled status that gets thrown away.

Whatever setter later receives taskUpdated probably needs the same type, and I still need to check that. A test should pin two things: a null updated still fails with "updated can not be null", and the status copies the task's updated value with its offset unchanged.